Items in an inventory grid cannot be rearranged. Pressing on an item immediately carries out its top menu entry, so there is no way to drag it onto another slot. Also, once an item is selected with "Use" or a spell is chosen, clicking on empty space does not cancel the selection. I want a press on an item to start a drag that shows the icon following the mouse. Releasing it over another slot of the same grid should swap the two items and tell the server. Releasing it on the slot it came from should act as a plain click. Clicking where no menu entry exists should cancel any item or spell selection.

Today `rebuild` only clears `client.menuOptionCount`, and the click handler returns early when there is no click or no entry. Otherwise it picks a row of the open menu, carries out the top entry on a left click (type 1), or opens the menu on type 2. A left press on an inventory item is therefore indistinguishable from a click. Also, nothing ends the item or spell selection when the click lands on nothing, because that case hits the early return before anything could react.

For the selection, I check `clickType != 0` with zero menu options ahead of that early return and call `WidgetState.clearSelection`. For dragging, I need to know which grid and slot are under the mouse. I reset `HoverState.widget` in `rebuild` so a grid from an earlier cycle is never taken as hovered. The hover code, probably in the grid handling, then sets it together with `client.hoveredSlot`. On a type-1 press with the menu closed over a slot whose `childXs` entry is above zero (an item is there), I record the grid, the slot and the press position in `DragState` instead of carrying out the entry. A press on an empty slot still falls through to the old left-click path.

Resolving the drop is the tricky part. While `DragState.draggedObject` is set, Precedence holds pointer events back from other components, so on the cycle the button goes up the hover state is not trustworthy. A new `drag` step runs first in the click handler and swallows the mouse while dragging. When `UidCounter.mouseButton` is 0, it moves the grid to `DragState.dropped` and clears the dragged object. On the next cycle, with hover rebuilt normally, it resolves the drop. If the hovered widget is the same grid and the slot differs, it calls `grid.swapItems` and sends client kind 75 with the grid's `layerBase` and both slots. If it is the same slot and the menu has entries, it carries out the top entry. Anything else, such as a release off the grid, drops silently and leaves the items where they were. Swapping into an empty slot of the same grid is allowed; it just moves the item.

Elsewhere, the grid drawing in WidgetTextOverlay has to offset the dragged icon by the mouse movement since the press. MenuActions should also clear the selection after any entry except the ones that create a selection.

A test should build a small grid with items, then press on one slot, release over another and run one more cycle. It should check that the `childXs`/`childYs` swap and that a kind-75 packet carries the grid id and both slots in order. A second case releases on the same slot and should see the top entry carried out. A third releases outside the grid and should see no change.